The fragment lifecycle code in this fragment and several sibling screens is hard to read and maintain. It overrides methods with opaque names (W1, h2, m2) and guards its views with a call named z1(). The comments have to explain what each one means. It also imports a screen utility under a name that no longer matches the shared helper. We want these fragments to use the standard, readable Android lifecycle and state names, and to reference the current device utility. The screens' refresh, pause/resume and teardown behaviour must stay exactly the same.

Right now this collect fragment relies on names whose meaning is unclear from the call sites. Every UI entry point (setupView, hideLoading, showEmptyView, showList, refreshList) returns early unless z1() holds. W1 calls its super and then disposes the CollectEvent subscription. h2 clears the resumed flag and m2 sets it again. The event handler reloads at once when z1() holds and the host FindSourceIndexActivity's tabIndex is not 2. Otherwise it reloads only while not resumed. The comments describe these only by behaviour: W1 disposes the subscription, h2 clears resumed, m2 sets it again, and z1 gates the UI methods. So the intent is clear even though the names are not.

I'm mapping them to the standard lifecycle: z1() becomes isAdded, W1 becomes onDestroyView, h2 becomes onPause and m2 becomes onResume. In another fragment, q1 becomes getString. Each override keeps calling its super first, so ordering does not change. Disposing the subscription in onDestroyView keeps the existing guarantee that CollectEvents stop reaching refreshList once the view is gone. The sibling fragments (the other collect fragment, MyTrackFragment, InventoryFragment, MeFragment) use the same pattern, so I apply the same mapping there. If I didn't, the base classes and subclasses would disagree about what is being overridden.

For the screen utility, the import now probably needs to point at DeviceUtils. I could rename every ScreenUtils call site, but an import alias keeps the call sites untouched and keeps this change limited to naming. I'll do that in each file that imports it. I still need to check that DeviceUtils exposes the members these fragments call.

The main risk is that one of the old names did not match its standard counterpart exactly. For example, z1() might have checked something narrower than isAdded, or m2 might not run where onResume does. That would silently change when refreshList fires or when the binding is touched. So a test should pin the behaviour down. A CollectEvent received while not added must not reload. With tabIndex not 2, an event reloads immediately. With tabIndex 2, it reloads only after onPause and not after onResume. After onDestroyView, events no longer trigger any reload. The guarded view methods must do nothing when the fragment is detached.